XLocationProvider spells out the platform location manager type by its fully qualified name in the field declaration and in both places where the system service is obtained. This makes those lines long and noisy next to the rest of the class. The class should refer to the type by its simple name, with no change in behaviour.

Right now the field mLocationManager is declared as android.location.LocationManager. Both initialisation paths write the full package name in the cast of getSystemService(Context.LOCATION_SERVICE): the plain one that always creates it, and the one that creates it only when mLocationSource is LocationSource.minenavi. Nothing about how the manager is obtained or used is wrong. The long name is only clutter, and I want the three places to use the short LocationManager. The assignments, the Handler on the main looper and the minenavi branch stay exactly as they are.

The short name only compiles, and only means the same thing, if it resolves to the platform class. So I need to make sure the file imports android.location.LocationManager, or add that import in this same file. I also need to check that no other type called LocationManager is reachable through the class's own package or a wildcard import, because it would shadow the platform one or clash with it. There is no runtime behaviour to test. A clean compile is the real check, and any existing tests that build the provider should still pass unchanged.